In the install-campaign earn-coins screen, several local names say the opposite of what they hold or say nothing useful. The daily rewarded-video check stores "was the last watch today?" in a flag called isFirstTime. The app-name string sent with the coin update is called key. The home-screen intent in AppExit is just "a". Anyone reading the daily reset logic can easily invert it by mistake. Rename these so the code reads as it behaves, and keep the naming in line with the matching check in the sibling earn-coins screen. Behaviour must not change at all.

showRewardedVideosCoin reads the saved "watch_rewarded_videos_time". When that value is non-zero, it compares the current calendar's YEAR and DAY_OF_YEAR with the saved time. When they match, the flag is true. When they differ, or nothing was saved, the flag is false. If the flag is false, "MaxVideos" is reset to 0. So the flag really means "the last watch was on the same calendar day", and the reset happens on a new day. Calling it isFirstTime reads as the reverse. A later reader could "fix" the negation in the if and break the daily cap. The temporaries lastUpdateTimTemp, c and firsttimeCalendar hide the intent too.

The sibling EarnCoinActivity has the same logic with a misleading shouldReset flag. I'm renaming that to isSameDay in the same pass, so both screens use one name: isSameDay here as well, with lastWatchTime, today and lastWatchCalendar for the pieces. I'm not pulling the check into a shared helper, even though the duplication suggests one. That would cross two activities and change structure, and the goal is readability with zero behaviour risk. Local renames also can't affect the preference keys, because "watch_rewarded_videos_time" and "MaxVideos" stay as literal strings.

In the coin-update call, the value passed as the fourth argument of UpdateCoinOnServer comes from R.string.sdk_app_name_service. The name key suggests a secret, but it is an app name, so appName fits. The call itself, its arguments, the "Rewarded Videos-1" label and the RxJava chain stay as they are. In AppExit, the intent "a" becomes startMain, the usual name for a HOME-category launch intent. The finish calls and System.exit(0) are left untouched.

Edge cases to keep exact: a saved time of 0 must still mean "not same day", so a first-ever run resets MaxVideos to 0. The comparison must still check YEAR together with DAY_OF_YEAR, so the same day-of-year in different years counts as a different day. I have to rename carefully so the negation in the if is preserved. With the new name, !isSameDay reads naturally as "reset on a new day", which is exactly the existing behaviour. Nothing outside these methods references these locals, so no other changes are needed beyond the matching rename in the sibling activity. I'll also rename resource to adNetwork in its loadAd while I'm there.

A test should pin the daily reset. With no saved time, MaxVideos becomes 0. With a saved time earlier today, MaxVideos keeps its value. With a saved time from yesterday, or from the same day-of-year last year, it becomes 0. Running this against both activities would confirm the shared naming didn't alter either one. The server call and exit path only need a compile check, since only identifiers change there.